The zone model class in the boundary module is still called Zone2, and that name leaks into the adapters, the district-selection fragment and the zone client. The "2" suffix gives readers no meaning and makes the type look like a temporary duplicate. The model should simply be named Zone everywhere it is used, with no change in behaviour.

SteerIndexAdapter holds a List<Zone2>, its OnIndexClickListener.onItemClick takes a Zone2, onBindViewHolder reads a Zone2 from the list to set the name text, and setItems accepts a List<Zone2>. The class comment also describes it as a "Zone2 list". None of this logic depends on the class name. The name just follows the model type, so this is a pure rename. I keep the behaviour as it is, including the new click listener made on every bind and setItems not notifying the adapter. I also leave the parameter name steer in the listener signature alone, since renaming it would add noise without value.

The rename has to land in every user of the type together, or the build breaks. That includes SteerAdapter's listener and setItems, and DistrictSelectFragment's fields, the loadAreaLayer and loadChildAreas signatures, and its casts of result.getData(). ZoneClient needs it in toZone, queryZone, queryChildZones and the parse helpers, plus its comment about lazy shape parsing. The model class itself and any other callers probably change too, and I still need to search for stray Zone2 references, including in comments. Any code that implements OnIndexClickListener must update its signature, or it will no longer compile. Existing adapter tests only need their type references updated. They should still check that binding shows the zone name and that a click reports the right position and item.